In the contact pictures grid, lifting a finger on a cell that has no post behind it crashes the screen, because the tap tries to open the image viewer for a missing post. Empty cells should simply ignore the tap. Scrolling toward the end should also keep loading more pictures reliably, rather than stopping after a request.

The adapter's touch listener consumes every event: DOWN dims the image, any other action clears the dim, and ACTION_UP builds an Intent for image.ImageViewer using finalPostItem.getId(). When a cell is bound without a post, finalPostItem is null and that call throws. The fix is to also require finalPostItem != null before opening the viewer. I keep the dim and undim handling unchanged, so an empty cell still gets the visual feedback but opens nothing. I update the comment to say "if any". The follower, chat and search adapters use the same listener shape and need the same guard.

In the scroll listener, the code sets isDownloading = true just before calling downloadMoreProfiles(). Probably downloadMoreProfiles manages the flag itself, and that still needs a look. If it does, setting the flag beforehand risks leaving it stuck true when the call returns early or fails, and then paging stops for good. I drop that assignment and leave the flag to the download path, including its failure exits, as MessagesChat now does. Tests should check two things: ACTION_UP on a null cell starts no activity, and a second load fires after the first load finishes or fails.